Our screen-driving test helper can only locate a text field by its resource id. An empty field with a placeholder has no text to match, so tests that want to type into "the Email field" must know its internal id. Tests should be able to find views, and type into fields, by the hint a user actually sees. Matching by visible text and by content description should keep working.

Today the matcher behind `find` compares one string per visible view. For a `TextView`, that string is `getText()`. For anything else, it is `getContentDescription()`. It trims the string and checks it for an exact match or a substring, depending on `exact`. An `EditText` is a `TextView`, so a blank field presents only empty text, and its hint is never consulted. That is why `type` really needs an id. I'll have a `TextView` offer both its text and its hint as candidates, and have other views keep offering their content description. Then I'll loop over the candidates.

One edge case needs care. Once a field holds text, the hint still exists. A substring search for an empty string would also match anything, so I'll skip null or empty candidates rather than let them match. Text is checked before hint, which keeps the current behaviour for labelled views. `type` needs no new logic, but I'll rename its parameter to `idOrHint` and update the error message and the `find` doc comment to match.

Tests should pin down several things. Typing into an empty field located by its hint should work. A field that already contains text should still be found by its hint. A non-`TextView` should still be found by its content description. Plain text lookups should behave as before.